A loaded floor does not come with its NPCs. Anyone who wants the map's creatures, the maps test included, has to run a separate creature loader over the floor's map and tile size. The generic map view also leaves creatures and items undrawn unless a caller adds them itself. A floor should carry its NPCs once loaded, and the map view should show them without extra wiring.

The maps test checks mission1's creatures by building a MapCreatureLoader from floor.map and GameModelDataProvider's fullCreatureList. It calls load with the floor's tile width and height and asserts on the returned list. Every user of a floor has to repeat that step, so the loaded floor is incomplete. The Mission test helper has a similar gap on the view side. It overrides GenericMapView.init to load creature view info, place every creature, and build a MapObjectActor for each floor item. A plain GenericMapView does none of this.

I want the floor to hold its NPCs after loading, with GenericMapView.init placing getMap().fullCreatureList and, only when the map is a Floor, its items. The Mission override can then go. Placing creatures has to happen at the end of init, after the creatures group exists, or placeCreature fails. I still need to confirm that the floor's full creature list probably includes the NPCs that Mission used to get from model.getAllCreatures(). The test should read floor.npcs directly and pin one NPC, "guard-1", at Point(16, 5). It should no longer import the loader or the data provider.